The view-binding classes for IntegralConfirmOrderActivity and BannerWebActivity hold their clickable views in private fields with numeric names such as view2131296628. These names say nothing about which view each field holds, so it is hard to check that every listener set in the constructor is cleared in unbind. The fields should instead be named after the view they hold (back icon, choose-address row, submit button, back row). Behaviour must stay the same: the same views get the same debounced click handlers, and unbind still detaches those handlers and clears the fields.

Right now the constructor finds each clickable view with Utils.findRequiredView, casts it into the matching target field (mIvBack, mLlChooseAddress, mBtnSubmit), stores it in a private View field, and sets a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored field has its listener set to null and is then cleared, which breaks the link from the view back to the activity through the anonymous handler. All of that is sound. The only trouble is the field names, view2131296628, view2131296712 and view2131296431. Their meaning is unclear. Someone reading unbind cannot tell which view is being released without going back to the constructor and matching each number to its assignment.

I'll name each field after the resource id it holds: ivBackView for R.id.iv_back, llChooseAddressView for R.id.ll_choose_address, and btnSubmitView for R.id.btn_submit. BannerWebActivity_ViewBinding gets the same treatment, with ivBackView and llBackView for R.id.ll_back. Using one scheme in both classes matters, because view2131296628 is also the iv_back field in both, and it should come out as ivBackView in both. I thought about dropping the separate fields and clearing the listeners through target.mIvBack and the others. But unbind probably nulls the target fields before it detaches the listeners, so the separate references are what make the detach step work. Keeping them and only renaming them is the least risky option.

The fields are private, so nothing outside each class can refer to them. Every use sits in the constructor and in unbind, so for each field I rename the declaration, the assignment and both uses in unbind together. If any use is missed, the class won't compile, so a leftover old name can't slip through without notice. The resource ids, the error-message strings passed to Utils, the cast types and the listener bodies all stay exactly as they are.

This is a rename only, so a test should pin down that behaviour is unchanged. Binding each activity should fill mIvBack, mLlChooseAddress and mBtnSubmit (and mIvBack and mLlBack in the banner activity). Each click should reach onViewClicked through the debounced listener. After unbind, clicking a view that was bound should no longer call the activity.